The binding classes for the main layout and its progress bar implement an interface from a package named plainly `viewbinding`, and they call `ViewBindings.findChildViewById` from that package too. The rest of the project is moving to the AndroidX view binding library, so these classes need to implement and call the `androidx.viewbinding` versions. The screens that use the main layout also read the web view as `webview` and the progress include as `casLoadingIndicatorView`. The binding exposes neither name today, so those screens cannot compile against it. Both names should resolve to the same views the binding already holds.

Right now `MainLayoutBinding` implements `viewbinding.ViewBinding`. Its static `bind(View)` walks the ids `appBar`, `progressLayout`, `toolbar` and `webView` through `viewbinding.ViewBindings.findChildViewById`. It binds the included progress layout with `ProgressBarBinding.bind`, which throws on its own if its progress bar is missing. Then it passes everything to the private constructor. `ProgressBarBinding` has the same dependency on the unqualified `viewbinding` package. The other binders are being moved to `androidx.viewbinding.ViewBinding` and `ViewBindings` in the same pass, so these two have to move with them. Otherwise the project ends up with two binding interfaces. Inside `bind`, I only change the package qualifier. The order of id lookups and the null checks stay as they are.

The second problem is naming. The screens refer to `webview`, all lowercase, and `casLoadingIndicatorView`, but the binding calls these views `webView` and `progressBarBinding`. I could rename the existing fields, but other callers may already use the current names, and renaming would break them. I'd rather add two extra public final fields and assign them in the constructor from the same arguments. That way each pair of names points at one object, and nothing gets looked up twice. This follows the pattern the other binders use: `IncludeRowBinding` maps `cardImageLayout` to `header`, and `RecyclerListBinding` maps `button` to `actionButton`. I'll keep the same comment wording so the reason for the duplicates stays clear.

The only edge case is that `webView` and `webview` differ only in case. Java allows that, but the comment needs to say why both exist. The callers that read the new names probably need a look to make sure their types match: `WebView` for `webview` and `ProgressBarBinding` for `casLoadingIndicatorView`. A test should bind a layout containing all four ids and check that `webview` is the same instance as `webView`, and that `casLoadingIndicatorView` is the same instance as `progressBarBinding`.